Running /pcreload reloads the configuration but keeps the old chat prefix, so an edited "Prefix" value only appears after the plugin is enabled again. Server admins expect /pcreload to apply prefix changes immediately, like the rest of the reloaded config.

Right now the `prefix` field is computed once in the enable path: it reads "Prefix" from the config, translates '&' colour codes with `ChatColor.translateAlternateColorCodes`, and appends a space. The pcreload handler calls `reloadConfig()` but never touches `prefix`, so the cached string goes stale. The existing comment even says the old prefix stays in use until the plugin is enabled again. Anything that builds messages from `prefix` keeps showing the old text.

The simplest fix is to recompute `prefix` right after `reloadConfig()` in the pcreload branch, using the same expression as on enable, and to drop the now-misleading comment. I could pull this into a helper to avoid the duplicated expression, but a single repeated line is acceptable here. One edge case stays as it is: if "Prefix" is missing, `getString` probably returns null, and reload would then fail the same way enable already does. A test should change "Prefix", run /pcreload with pc.reload, and check that later messages use the new coloured prefix.